The `Config` class's read and write methods for stored settings are being renamed across the project. This dialog still calls the old names in both checkbox handlers that control the fiscal-code date warning, so it no longer compiles against the updated `Config`. The dialog should use the current accessors and keep its behaviour. The warning appears while `show_warning_data_livrarii_incasarii` is "true". After it is shown once, the flag is persisted as "false" and the warning stays hidden for both checkboxes.

Both checkbox handlers in this dialog do the same thing. One is for the delivery date and the other is `checkDataIncasariiActionPerformed`. Each creates a `Config`, reads `show_warning_data_livrarii_incasarii` with `getProperty`, and compares it with `equals("true")`. If it matches, the handler shows the Article 155 warning through `Messages.showWarning` and writes "false" back with `setProperty`. The comment notes that the key is shared, so whichever box is toggled first silences the warning for both boxes and for later dialogs. The problem is only the method names. `Config`'s accessors are moving to `getValue`/`setValue`, and these four calls still use the old names.

I could leave the old names on `Config` as thin delegates and avoid touching callers. However, many dialogs are migrating together: the client config, the report tabs, the product editor, the price modification dialog and others. Keeping two names for the same operation invites drift, so I'm updating the call sites directly. The key string, the "true"/"false" literals, the `equals` comparison and the message text all stay exactly as they are. Only the accessor names change, so the shared-flag behaviour described in the comment is preserved.

While searching the project for remaining callers, I have to limit the edit to `Config` instances. `System.getProperty` and `java.util.Properties` also use `getProperty` and must not be touched. A test should start with the flag at "true" and toggle either checkbox: the warning appears once and the stored value becomes "false". Toggling the other checkbox afterwards, or opening a new dialog, should not show the warning again.